Login and related account calls in LoginManager sometimes never answer their callback. A success reply with no usable data goes unreported. A password that can't be encrypted still sends a request after reporting failure. A login type built at run time skips the captcha key. Callers should always get exactly one answer.

Right now, in the two request handlers I'm looking at, a reply that parses as JSON but lacks the expected payload falls through the if and calls nothing. The caller waits forever. In the login path, when encryption throws, the catch calls callback.onFailure(-1, "") but keeps going. It builds params with a missing or partial ciphertext and sends the request anyway, so the caller can hear back twice. Separately, `type == "1"` compares references. A "1" built at run time, such as String.valueOf(1), is not the same object as the literal, so captchaKey is sent empty and a captcha login can't succeed.

My fix is to add an else branch that reports onFailure(-2, jsonObject.toString()), so the caller can see the raw reply. I'll return right after the catch's failure call, and compare with "1".equals(type). That form also handles a null type without throwing.

The same missing-data pattern shows up in AccountApi, PayManager and the SdkController pay callback, and the early-return pattern shows up in AccountApi. BaseRequest's no-network path should call onFailure too, so they all get the same treatment. Tests should pin down a few things:
- a run-time "1" type passes the captcha key
- a missing-data reply yields exactly one failure
- an encryption failure yields exactly one -1 and sends no request